The Mojang profile, session property and texture data classes in this file are private, so other code in the module cannot use them to decode Mojang API responses. They should be usable across the module while still not forming part of the public API.

Right now MojangProfile, MojangProperty, MojangSession, MojangTexture and MojangTextureMetadata are all top-level private classes. That means only code inside this one file can reference them. The file contains nothing but these declarations, so no code can actually use them to decode JSON. Whatever fetches profiles or skins elsewhere in the module probably needs these types. I'm making each class internal. I'm not going public because these classes only mirror the wire format and shouldn't become API surface. The header comment also says "Private", so I'll update it to "Internal".

The defaults stay as they are: an empty properties list, a null metadata and a null model. Absent optional fields still decode. A useful test would decode a session JSON with no properties field and a texture with no metadata, from a different file in the module. It would confirm the classes are visible there and that the defaults apply.